When the Foscam IP camera's control connection closes partway through reading a response, the audio playback code quietly returns -1. The caller cannot tell that from an ordinary error code. A dropped connection should surface as a clear I/O failure, so callers can stop or reconnect instead of carrying on.

Right now the method that reads a control response fills _playback_in_buf with ResourceUtils.readIntoBuffer. If the header read comes back with fewer than iResponseLen bytes, it returns -1. The same happens in the loop that reads the content body, when a chunk read gives a negative count. The method also returns a response code taken from byte 4 of the buffer. A -1 therefore mixes "the socket is gone" in with the normal results, and callers probably treat it as just another code.

I'll throw an IOException with the message "control connection closed" in both places. That matches how a closed stream is reported elsewhere in Java I/O. I need to check that the method already declares IOException, since it reads from a stream, and that its callers catch it and tear down or reconnect. I also need to check whether any caller tests for -1 specifically, because those checks become dead code. A test should feed a stream that ends mid-header and one that ends mid-body, and expect the exception in both cases.